The home-screen banner breaks when the portal sends more banners than there are built-in pictures. Selecting or tapping a fourth banner should still open its link, as the others do. Pressing back should ask before leaving, and cancelling should keep the home screen open.

The banner's onItemClick and onItemSelected handlers both index picture1 by the adapter position. The adapter's item count comes from webshoplist, which the portal fills, so a position past the end of the fixed picture1 array throws before tourl is read and before ShowInfo starts. Wrapping the index with position modulo picture1.length keeps the switcher showing one of the existing images and lets the click go on to read the link from webshoplist.getItem(position). Clamping to the last image would also avoid the crash, but cycling through the set reads more naturally. If picture1 could ever be empty, the modulo would divide by zero, so that array's contents probably need a look.

In onKeyDown, the KEYCODE_BACK branch calls dialog() and then falls through to super.onKeyDown. The default back handling then finishes the activity no matter what the user picks. Returning true after dialog() consumes the key. Tests should cover a fourth banner opening its own url, and back plus a negative click leaving the activity not finishing.